In the wave spawner's line formation, the two offset variables have swapped names. The one called offX holds the vertical shift and is applied to y, and offY holds the horizontal shift and is applied to x. Anyone reading or changing the spawn placement is easily misled. The names and the explaining comment should match the axis each value is used on, with spawn positions left exactly as they are.

Right now offX is set to (types.length - 1) * dy and zeroed if negative. offY is set to (types.length - 1) * dx and zeroed if positive. offY is then subtracted from x, both in the while bound against spawnX + 89600 and in the Actor.create call. offX is subtracted from y. The arithmetic is correct: the line is shifted so it ends at x when dx is negative, or at y when dy is positive, as the comment's six-types-with-dx -70 example says. Only the labels are crossed, and the comment repeats the crossed labels. I am not changing any math. I swap the names so offX holds the dx-based value clamped to at most zero, and offY holds the dy-based value clamped to at least zero. I use offX in both x expressions and offY in the y expression, and I fix the comment to match.

Since this is a pure rename, the clamp directions must move with their values and not stay with the names. Getting that wrong would silently shift formations. A test should spawn a few formations with negative dx and with positive dy. It should check that the actor coordinates and the point where the 350-unit cutoff drops types are the same as before.